The login round trip between the player screen and the login screen relies on the bare numbers 1 and 11. The same request code 1 is also used by the main screen. Other screens launch activities with 4 and 5, and the splash retry limit is a literal 3. A reader has to know from memory that 1 means "login" and 11 means "login succeeded". Changing either number on only one side would silently break the reload after sign-in. We want these codes to carry names that every caller and handler share. Along the way, the player screen should lose its redundant local shadows and meaningless callback parameter names.

Right now PlayerActivity's sign-in button puts an extra "requestCode" of 1 into the intent and calls startActivityForResult with 1. onActivityResult matches requestCode 1 and then resultCode 11 before calling reloadActivity. LoginActivity's next() checks requestCode == 1 and calls setResult(11). MainActivity's login() also starts LoginActivity with 1. The pairing is a contract between files, but nothing ties the numbers together. Only a comment in each place explains what they mean.

I want named constants on Utils, because it is the shared object every activity already imports. I'll add REQUEST_LOGIN and RESULT_LOGIN_OK, and use them for both the intent extra and the request code passed to startActivityForResult. The extra and the request code must stay equal: LoginActivity compares its stored requestCode against REQUEST_LOGIN, and per its comment any other value, including the -1 default, starts a new task instead of finishing. I could put the constants in a companion object on LoginActivity. But ViewAllActivity's 4 and SplashActivity's 5 and retry limit of 3 belong to the same family, so one place in Utils is simpler. The constants must keep the current values, or at least stay consistent across every user. onActivityResult in other activities may still match literal 1, so I need to check for any remaining literals before assuming the values can change.

The edge case worth keeping is that PlayerActivity only reloads on the exact login-success result. A back press returns RESULT_CANCELED, which must still fall through the inner when and do nothing. The when branches can use the constants directly whether or not they are compile-time const vals, since Kotlin accepts any expression as a branch condition. I'll make sure they are declared const so the when still reads as constant matching.

While in PlayerActivity, I'll drop `val supportActionBar = supportActionBar` and `val intent = intent`. Both just shadow the Activity properties with the same name. The safe calls on supportActionBar keep working on the property. reloadActivity mutates the same Intent object the local pointed to, so behaviour is the same. In the CastSession SessionManagerListener, the p0/p1 names say nothing. I'll rename them to session, sessionId, wasSuspended, reason and error to match what each callback delivers. onSessionStarted still stores the session, calls playCast and shows the casting screen. onSessionResumed only restores the screen, and onSessionEnded hides it.

Other files need the same treatment: LoginActivity's next(), MainActivity's login(), ViewAllActivity's REQUEST_OPEN_BOXSET, SplashActivity's REQUEST_ACCOUNT_MANAGER_LOGIN, and its nRetry bound as MAX_CONFIG_RETRY. The bound stays a strict less-than. The related cleanups of redundant Serializable casts and View casts in those files are separate. They shouldn't touch the login flow, but whether the removed Serializable casts still pick the Serializable putExtra overload needs a look.

A test should start PlayerActivity's login, have LoginActivity finish through next() with the stored requestCode, and check that reloadActivity runs with "animation" set to false. It should also check that a cancelled login does not reload, and that a LoginActivity launched without the extra takes the new-task path rather than returning a result.